In MusicActivityComponent, the provider field holding the screen module binding has a meaningless name, iyProvider. Readers can't tell what it supplies without tracing its assignment. It should be renamed to describe its contents, with no change in behavior.

In the component's initialization, `iyProvider` is assigned `this.screenModuleBinding`. That assignment is the only clue to what the field holds, since the name says nothing. The static accessor `iyProviderOf` returns the same field. I'll rename the field to `screenModuleProvider` and update its declaration, its assignment and the accessor's return. The field is a public field of type `bniy`, so other code could reference `iyProvider` directly. The task treats this as a single-file rename, but I still need to search the project for direct references before renaming.

I'm keeping the accessor name `iyProviderOf` as it is. Its name is probably what callers resolve by, and renaming it would widen the change past the field. The neighbouring fields like `lZProvider` and `kQProvider` stay untouched for the same reason. Behavior does not change: the same binding object is stored and returned. A test only needs to confirm that `iyProviderOf(component)` still returns the screen module binding.